On the service guide list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. After a failed or unsuccessful load-more, the page counter has already moved ahead, so the next page gets skipped. A failure should stop the indicator and keep paging consistent.

Right now the `onFailed` callback of `getServiceGuide` only calls `showErrorWithStatus("网络请求失败")`. It never tells the list that loading ended, so `listView` stays in its refreshing or loading-more state. The branch where the server answers without success already calls `onRefreshComplete` or `onLoadMoreComplete` depending on whether `pageNum` is 1. But it leaves the activity's `pageNum` at the value it was probably bumped to before the request. The next load-more then asks for the page after the one that never arrived.

I'll copy that same `pageNum == 1` split into `onFailed`. In both failure paths, for load-more, I'll roll `ServiceGuideActivity.this.pageNum` back to `pageNum - 1`, but only if it still equals the `pageNum` the request was sent with. That guard stops a late failure from overwriting a counter that a newer refresh has already reset. The test should fail a page-2 load and check that the spinner stops and that the next load-more asks for page 2 again.